The helper in PlaySim that formats a minute value for the summary table is called just `m`. The name says nothing about what it does, so the printf call that uses it three times is hard to read. I want a name that explains the helper's behaviour, with the table output left exactly as it is now.

Right now a private static helper named `m(int v)` returns "mai" when v is negative and otherwise the number followed by an apostrophe. It is called three times in the per-row printf, for `waryMin`, `lethalMin` and `firstAttemptMin`. The Javadoc explains the -1 sentinel, but at the call sites `m(...)` is opaque, and a single-letter method name sits badly in a line that already packs many arguments. I'll rename it to `minuteOrNever`, which states both outcomes: a minute, or "never" shown as "mai".

This is a pure rename. The body and the Javadoc stay as they are, and I only need to update the three call sites in the printf. Since the method is private, nothing outside this file can depend on it, but I'll still search the file for any other bare `m(` calls before compiling. Behaviour doesn't change, so no new test is needed. If a test exists, it should still see "mai" for negatives and `N'` otherwise.